The test classes label their Javadoc and per-test comments with requirement codes such as VOTE-1, VOTE-2, VOTE-3 and EDIT-8. Readers get little from these codes. Each comment should say in plain words what the screen or test covers, so it can be understood without them.

In VoteRowTest the class Javadoc says it covers the vote row (VOTE-1), its settings (VOTE-2) and its results screen (VOTE-3). The first test's comment starts with "VOTE-1, VOTE-2 and EDIT-8:" and voteResults' comment starts with "VOTE-3:". Each comment already describes the behaviour in words, so the codes repeat that or point to something a reader may not have at hand. The neighbouring LinkRowTest, FormRowTest, CoverTest, TextEditorTest, VideoRowTest and PhoneButtonTest use the same pattern, and they all need the same cleanup so the comments stay consistent.

I'll remove the codes and the joining words around them, and capitalise the first word that remains. Only the wording changes. Line wrapping may shift slightly, but the test code and assertions are untouched. I could have linked the codes to a spec document instead, but the descriptions already carry the meaning. No new test is needed. The existing tests should simply keep passing.